When the app goes to the background, the screens and the session just recorded never reach the server. The background sync only sends what is already in the database, not what is still in memory. Backgrounding should deliver that activity without any manual flush.

Today the `syncOnBackground` listener in `Apptics` calls `launchSync()` on ON_BACKGROUND. The screens and session of the activity that just stopped sit in `engagements.inMemEngagements`, so the sync has nothing new to upload. The existing test only passes because it waits for two in-memory engagements and then calls `flushAnalytics()` by hand. That is exactly the step real apps never take. The fix is to flush analytics to the database before syncing. I do both inside a `CoroutineScope(Dispatchers.IO)` launch, flush first and then sync, so the order is guaranteed and the lifecycle callback doesn't block. Calling `launchSync()` alone or in parallel would race the flush.

The test should copy real usage. It sets up, pauses and stops an activity, then waits until `/api/engagements` has received something, with no manual flush. It then checks for exactly one request carrying the `AppCompatActivity` screen and one session. Because the flush now happens inside `Apptics`, the test no longer needs its `flushAnalytics` import or its `runBlocking` wrapper.